The popup classes built on razerdp's BasePopupWindow, including DownloadPopup, call the base class through terse single-letter methods such as l0, d0, a0, i0, h0, y and E. They also override methods named P and R. Nobody can tell from these names what gets configured or which override supplies the show animation and which the dismiss animation. I want every popup to use the library's descriptive API names, with no change in behaviour: same gravity, fade, scale and slide animations, and the same back-press and outside-tap locking while a textbook downloads and unzips.

DownloadPopup's constructor calls l0(Gravity.CENTER) and d0(true). It overrides P() with a ScaleAnimation from 1 to 0 and R() with one from 0 to 1, both 200 ms about the centre. onCreateContentView inflates through y(R.layout.popupwindow_down_textbook), and every context lookup (Toasty messages, getExternalCacheDir, getExternalFilesDir) goes through E(). While a download runs, onStart calls a0(false) and i0(false). Both the download-failure branch and the unzip-failure branch of UnzipTask.onPostExecute call a0(true) and i0(true), and so does the unzip-success branch before it posts the PayEvent and dismisses. onDownloadClick calls h0(null) after starting the download.

Usage tells me what each name means. The constructor arguments make l0 gravity and d0 the fade toggle. a0 and i0 pair up as back-press and outside-tap dismissal. y inflates a layout, E returns the context, and h0 takes a dismiss listener. P shrinks to nothing, so it is the dismiss animation; R grows from nothing, so it is the show animation. The library exposes these as setPopupGravity, setPopupFadeEnable, setBackPressEnable, setOutSideDismiss, setOnDismissListener, createPopupById, getContext, onCreateDismissAnimation and onCreateShowAnimation. I can't see a reason to keep the terse spellings, and they probably only work because something maps them to the real API, which still needs a look.

I could add private helpers in each popup that forward to the base class, but that leaves the unclear names in place. Adding a shared subclass between BasePopupWindow and the popups would only move the problem and give one more layer to read. Calling the library's own names directly is the simplest route and matches what anyone reading razerdp's documentation expects.

The main risk is the two animation overrides. If I swapped them, the popup would grow on dismiss and shrink on show without any compile error. So I map P to onCreateDismissAnimation and R to onCreateShowAnimation from the scale direction, not from the letter. The @Override annotations help here: if I misspell a base method name, the build fails instead of the override going quietly unused. The boolean arguments must keep their exact values. The lock set in onStart has to be undone in the download-failure branch and in both UnzipTask branches, or the popup stays stuck open after a failed unzip.

Other popups use the same terse calls and need the same treatment in this one pass. BookShelfPopup, PayPopupWindow, ResultPopup, PrivacyPolicyPopup and DictationWordSettingPopup all call d0 and y and override P and R. Several also use J, which is the vertical translate helper and becomes getTranslateVerticalAnimation with the same from, to and duration arguments. BookShelfPopup checks tipPopup.N() before showing the download tip, and that becomes isShowing(). Any remaining callers elsewhere in the project still need a search, because leaving one mixed file would defeat the point.

Checking is mostly behavioural, since the logic does not change. The project must build with every override resolving. DownloadPopup should grow in and shrink out about its centre. While the download and unzip run, back press and outside taps must not dismiss it. After a download or unzip failure both must work again. After success the popup should post the PayEvent with the extracted folder path and dismiss. The bookshelf, pay and result popups should still slide vertically in the same directions. The privacy-policy and result popups should still ignore back press and outside taps.